On the storage settings screen, a media storage policy that fails to save stays selected anyway. The screen shows the error, but the selector keeps showing the rejected choice. The user is left thinking the setting took effect when it did not. The selection should go back to what it was before.

Right now `choose` sets `policy.value = next` at once so the UI responds quickly. It then launches a coroutine that checks the session owner and token, calls `model.app.mediaManager.policy(next)`, and then calls `refresh()`. If the session check or the save throws, the catch only sets `error.value`. The optimistic value is never undone, so the screen shows a policy that was never stored. I'll capture the previous value before changing it and restore it in the catch.

Two cases need care. First, if the save succeeds and only `refresh()` fails, the manager did store `next`, so reverting would be wrong. A local `saved` flag tells the two cases apart. Second, the user may have picked another option while this one was pending. So I only revert when `policy.value` still equals `next`, which keeps a newer choice from being overwritten. Cancellation is still rethrown as before. A test should make the save fail and check that the previous policy is shown along with the error. A second test should make only `refresh()` fail and check that `next` stays selected.